The connectivity state in FileLoad already has named values (UNKNOWN, OFFLINE, ONLINE), but the class itself and its callers still compare against and assign raw numbers like -1 and 1. That makes the update checks hard to read and easy to get wrong. Use the named states consistently.

FileLoad defines UNKNOWN = -1, OFFLINE = 0 and ONLINE = 1, yet isOnline is initialised to a bare -1. The method that starts the background checkConnectivity thread also returns a bare -1. Elsewhere, canPerformUpdate in Functions, UpdateApp and PnlUpdate.einrichten all test isOnline != 1 or == 1. The values match the constants, so behaviour is correct. The problem is that a reader has to know which number means what, and the Javadoc and comments repeat the magic numbers.

I'll use UNKNOWN for the initial value and for the return value in FileLoad. In the other classes I'll compare against FileLoad.ONLINE and update the comments to match. I'm keeping the byte constants rather than switching to an enum, because that would change the field's type for every caller. Nothing changes at runtime. The update checks should still reject every state except ONLINE, including UNKNOWN and OFFLINE.

While in PnlUpdate, I'll shorten the fully qualified DlgDetail casts, which probably needs an import. I'll also tidy a few local names in UpdateApp and PnlUpdate.